In the lazy column builder of `SwitchLambda`, six sections each build a row-content object: pinned, featured, popular, recent, archived and hidden. These objects sit in locals named `item`, `item2` through `item6`. The numbering says nothing about which section a local belongs to. It also reads much like the neighbouring `pinnedItem`, `featuredItem` and the rest, which hold index getters, not row content. That makes the section logic easy to misread when checking which content is passed to which `b` call. I want each local named after its section, with behaviour left exactly as it is.

For each of the six lists it renders, the block does the same thing. It reads the list from `PageState` and takes its size. It builds an index accessor, which is an `IndexedItemGetter` or an `IndexNoOp` with a section-specific number. It constructs a `ListItemContent2` from the list, `content` and a small integer (3, 4, 5, 0, 1, 2 in section order). Then it calls `$this$LazyColumn.b(size, null, accessor, new a0.a_2(-1091073711, thatContent, true))`. After that comes the optional `StatisticsContent` block. It is gated on one of the selection sets being non-empty and the section list having fewer than two entries.

The problem is purely one of reading. The accessor locals already carry section names (`pinnedItem`, `featuredItem`, `popularItem`, `recentItem`, `archivedItem`, `hiddenItem`). The content locals are `item`, `item2`, …, `item6`, so a reader sees `pinnedItem` next to `item` and can easily confuse which is the getter and which is the row renderer. Checking that the pinned content really goes to the pinned `b` call means counting positions instead of reading names. The numbering also hides that the third constructor argument is not in section order. `item4` is recent with argument 0, and that looks like a copy mistake until you trace it.

I'll rename each content local to `<section>Row`: `pinnedRow`, `featuredRow`, `popularRow`, `recentRow`, `archivedRow`, `hiddenRow`. "Row" keeps it apart from the `…Item` accessors and says what the object feeds, the row lambda inside `a0.a_2`. I considered suffixing with `Content`, but `content` is already a captured variable passed into every `ListItemContent2`, and `pinnedContent` next to `content` would be its own source of confusion. I also considered folding the six blocks into a loop or a helper. The sections differ in accessor type (`IndexNoOp` versus `IndexedItemGetter`), in accessor numbers, in the `ListItemContent2` discriminator, and in which selection set gates the statistics. A helper would need so many parameters that it would hide the differences more than the repetition does. It would also change structure, which this request doesn't ask for.

Nothing besides the names moves. Constructor arguments stay the same: the same list, `content`, and the same integers 3, 4, 5, 0, 1, 2. So do the `-1091073711` key and the `true` flag passed to `a0.a_2`, and the order of `b` calls and statistics blocks. The `StatisticsContent` locals keep their shared name `statisticsContent`. Each one lives in its own `if` scope, so there's no clash, and renaming them isn't needed for this. Each new name is declared in the same block as the old one and replaces it at its single use site. I should confirm none of the new names shadows or collides with another local in the enclosing lambda, especially `content` or anything declared earlier in the switch case.

The locals are method-scoped, so nothing outside this method can refer to them. There are no callers or other files to update.

A test should pin down that rendering is unchanged. For a `PageState` with known pinned, featured, popular, recent, archived and hidden lists, the lazy column should receive six `b` calls. Each should carry its list's size and a `ListItemContent2` built with the matching list and discriminator. Statistics entries should appear only where the gating selection is non-empty and the list has zero or one entries, and not with two or more. If the existing UI tests already cover that layout, compiling and running them is enough, since a plain rename can't alter behaviour once it builds.